BaseObject has explicit casts on values that should already come back with the right type. This applies to freeform attribute lists read in the get and add paths, and to the serialized form returned by getExtendedData. These casts add noise, hide what the accessors really return, and may cause unchecked-cast warnings. Make the accessor types carry this, so the code reads cleanly with no change in behaviour.

Today the Freeform branch of the attribute getter and the Freeform case of the add path both cast the result of getFreeformAttributes().get(attributeIdentifier) to List<Object>. That implies the map's value type is something looser, probably Object. getExtendedData likewise casts getSerializedForm() to byte[]. The cause is that the accessors are declared more loosely than what is actually stored. So I want to tighten their declared types rather than keep casting at each call site, or silence warnings with annotations. Then the three casts simply go away. The add path creates a new ArrayList and puts it in the map, and that already matches a list-valued map.

The declarations of getFreeformAttributes and getSerializedForm probably live elsewhere, possibly in an interface or a subclass. They need to change there, and every override and caller has to be checked so it agrees with the narrower types. A test should pin down that reading a freeform attribute after adding values still yields the same list. It should also check that getExtendedData returns the same bytes as before.